The plug-in's HTTP client logs every request and response body, even in production builds. Those bodies carry gateway credentials and payer data, so they end up in device logs. Production should log request lines and headers only. Non-production builds should keep full body logging for debugging.

Right now ApiClient sets the HttpLoggingInterceptor level to HEADERS and then overwrites it with BODY on the very next line. So every build logs full payloads. Authorization and x-api-token are redacted, but that applies to headers only, so anything sent in a body, such as a game pass or payer details, is printed as is. I keep the HEADERS default and raise the level to BODY only when PluginInterface.IS_PRODUCTION is false. Header redaction stays. I could drop body logging entirely, but it is useful against test backends, so I gate it on the flag.

One catch: the client is built once, at the plug-in's first call, and cached in the `retrofit` field. So IS_PRODUCTION has to be set before that first call, or an earlier non-production client will keep logging bodies. A test should reset that cached field and set IS_PRODUCTION to true before opening a deposit. It should then check that the okhttp log still has the "--> POST" line but contains no "game_pass".